In ElecScaleUtil, the two routines that scan sysfs for the scale's serial device store each entry's file name in a local called TempDir. The value is not a temporary directory. It is the tty device name, such as ttyACM0 or ttyUSB1, and it is later joined onto "/dev/" to build the device node path. The name misleads anyone reading or maintaining the lookup logic. Rename the local in both routines to something that says what it holds, keeping the lookup behaviour and the returned values exactly as they are.

Both lookup methods loop over lblPaths. For each File they take f.getName() into a String called TempDir and check whether it starts with "ttyACM" or "ttyUSB". They then read idVendor, idProduct and bcdDevice from parent directories, going three levels up for ACM and four for USB. If the VID/PID match and bcddevice differs from ELECSCALE_DEWO_BCDDEVICE, they build "/dev/"+TempDir. The first method returns that string as hidrawDevNode. The second stores it in nodesInfo.devicenode along with the vendor and product ids. The variable never holds a directory, and nothing about it is temporary. It is the tty node's base name. The capitalised TempDir also breaks ordinary Java local naming.

I'm choosing ttyName because it says exactly what the value is and matches the prefixes it is tested against. I thought about removing the local and calling f.getName() inline at each use. That would repeat the call four times per method and make the conditions noisier, so a well-named local reads better. I'm also keeping the declaration and assignment on separate lines, as they are now, so the change stays a pure rename. Tidying the surrounding odd indentation and hidrawDevNode, which is a misleading name for a tty path, is tempting. I'll leave both alone here so behaviour is plainly untouched.

The rename has to cover every occurrence in both methods. That means the declaration, the assignment, both startsWith checks, and the "/dev/"+ concatenation in each branch. The variable is a method-local inside the try block, so no other file can refer to it. I still need to make sure no other local or field named ttyName already exists in those scopes, because a shadowing clash would either fail to compile or silently change which value is used. I don't expect one, but I'll check before building.

Since this is meant to be behaviour-neutral, a test should pin the outputs, not the name. Given a fake sysfs tree with a ttyACM entry and a ttyUSB entry, each with matching idVendor/idProduct, both methods should return "/dev/ttyACM…" or "/dev/ttyUSB…" exactly as before. The second method should also fill in the same idvendor and idproduct. An entry whose bcdDevice equals ELECSCALE_DEWO_BCDDEVICE should still be skipped, with the scan moving on to later entries. A clean compile plus those cases should be enough to confirm the rename is purely cosmetic.